The loan networking code still relies on a project-local `HttpResponse` wrapper and on literal API host strings passed straight to the Retrofit builder. Each data source is moving to Retrofit's own response type, and host selection should go through one shared place instead of being repeated in each file. This file must follow suit, and its success handling must keep emitting the same values as before.

Right now `execute` builds a fresh Retrofit instance with a hard-coded base URL string. It reads the payload through `networkResult.body`, a property on the `app.network.retrofit.HttpResponse` wrapper. On success, `RequestReadNotification`, `DeclineVouchRequest` and `ExtendLoanRequest` emit `true`. Every other request parses `data` as a nullable Boolean with Gson. Retrofit's own `Response` exposes the body through a `body()` method, not a property. So once the wrapper import goes, that access has to become `body()?.data`.

I import `retrofit2.Response` under the alias `HttpResponse` rather than renaming every use. This keeps the rest of the file untouched and matches what the sibling loan and auth files are doing. Retrofit's `Response` is generic, so I still need to check any untyped `HttpResponse` declaration in this file. The other data sources needed `HttpResponse<ApiResult>`. For the host, I route the literal through `ApiHost.of` so resolution lives in one place. I don't switch to `RetrofitBuilders.createRetrofitBuilder`, because that would reshape the client setup here for no gain. A test should check that the three listed request types still emit `true`, that the others emit the parsed Boolean, and that a missing body yields null.